String helpers in the codebase go through a project-local `TextUtils` class whose names, such as `h0`, `i0` and `substringBeforeHash`, are unclear and differ from file to file. Call sites, including the subbab key split in `QuizActionHandler`, should use the standard Kotlin string functions so the code is readable and behaves in one consistent way.

In `QuizActionHandler`, the subbab key is split with `TextUtils.split(subbabKey, new String[]{"#"})`. The code then reads element 0 as the ancestor key and uses `getOrNull` for element 1, which is the number. The comment says that parts after the second are ignored. The same kind of project-local wrapper appears elsewhere, for trim, contains, take and the substring helpers, sometimes under unreadable names. I'd rather point every call site at `kotlin.text.StringsKt` directly than keep an extra indirection layer. So here I call `StringsKt.split(subbabKey, new String[]{"#"}, false, 0)`. From Java the optional arguments have to be spelled out: `ignoreCase` is false and `limit` is 0, meaning no limit. That keeps every segment, so the element-1 lookup and the ignored tail still behave as the comment says.

Edge cases: a key with no `#` gives a one-element list, and `getOrNull` then returns null. An empty key gives a list with one empty string. I add the `StringsKt` import, and the sibling files change the same way. A test should pin down "x#3", "x", and "x#3#9" resolving to the same results as before.